The home screen listens for the update download's progress broadcasts (prepared, progress, success, fail), but it subscribes again every time the screen comes back to the foreground and only lets go once, when the screen is destroyed. After a few trips away and back, download updates can probably be handled more than once, and the setup and teardown do not match. The home screen should listen exactly once for its whole lifetime and stop when it closes. It should also be easy to exercise tab switching and the size-in-megabytes display from tests.

Right now `HomeActivity` builds an `IntentFilter` with the four actions `downloadVersionDataPrepared`, `downloadVersionDataProgress`, `downloadVersionDataSuccess` and `downloadVersionDataFail` inside `onResume`, then registers `downloadReceiver` with it. The only unregister call is in `onDestroy`, guarded by `downloadReceiver != null`, and it sits next to stopping `DownLoadApkService` and dismissing `updateDialog`. The comment on `onResume` says the receiver listens "while the activity is in the foreground", but no pause hook unregisters it. So the receiver stays registered in the background, and every later resume registers the same receiver object again.

Registering one receiver instance several times probably adds a filter entry each time. That could mean one broadcast reaches `VersionDownloadReceiver` several times and the progress dialog gets driven more than once. Even if the platform collapses the duplicates, the calls do not balance. I see two fixes. One is to add an `onPause` that unregisters and keep the `onResume` registration. That matches the old comment's intent, but download progress that arrives while another screen covers this one would be lost, and the update dialog would come back stale. The other is to register once in `onCreate`, right after `locationService.start()`, and keep the existing `onDestroy` unregister. That gives exactly one register and one unregister per instance. I'm taking the second, dropping `onResume` entirely and rewriting the comment to say so. One thing to check: the `downloadReceiver` field initializer runs before `onCreate`'s body, so it is non-null when registered. The null guard in `onDestroy` stays as it is.

At the same time I'm moving the activity onto the callback interface nested in `HomeFragment` (`HomeFragment.HomeCallback`) instead of `home.HomeHost`, which means swapping the import. The first tab is now created through `HomeFragment2.withCallback(this)` rather than `newInstance(this)`. I still need to check that `HomeFragment2` exposes that factory and accepts this activity as the callback type, and that nothing else still refers to `HomeHost`. The fragment side is also being reworked: the click listeners forward into `handleClick`, and its helpers become package-visible.

For testing, `showFragment` and `toMegabytes` lose `private` and become package-private, so a test in the same package can drive tab switches and check the size text directly. The comment on `toMegabytes` already gives the cases: 1572864 should give 1.5, and 1000000 should give 0.95. Both make good assertions. I'm not changing that method's behavior.

The key thing a test should pin down is that after creating the activity and cycling it through pause and resume several times, exactly one receiver is registered for each of the four actions. Sending one `downloadVersionDataProgress` broadcast should reach the receiver once. After destroy, no receivers should remain for those actions. A further check is that a broadcast sent while the activity is paused is still handled, since that is the behavior this choice keeps on purpose.